The voucher countdown service misbehaves. On Android 8 and later its foreground notification has no channel, so it is not valid there. If the service is started again while a countdown is running, the old countdown keeps ticking next to the new one and can stop the service early. After the system kills the service, it can come back with no countdown at all. Each start should run exactly one countdown, under a valid notification, and the service should never be running without a countdown.

Right now onStartCommand calls startForeground with a bare new Notification(). From API 26 a foreground notification needs a channel, and this one has neither a channel nor a small icon. I'll create a NotificationChannel keyed by the existing COUNTER id at low importance, but only when SDK_INT is at least 26, and build the notification with NotificationCompat.Builder using that same id plus R.drawable.ic_notification. Creating the channel on every start is fine because re-creating an existing channel does nothing. I still need to check that ic_notification exists and that androidx core is a dependency.

The second problem is that each start with an intent overwrites mCounter without cancelling the old CountDownVoucher. The orphaned timer keeps ticking and probably calls stopSelf when it finishes, which can kill the newer countdown. So I cancel any existing counter before creating the new one. The service also returns START_STICKY, and a restart with a null intent leaves it in the foreground with no countdown. Handling a null intent would still lose the benefit id, so START_NOT_STICKY is simpler: the service never comes back. The onDestroy null check stays and needs a reworded comment. The detail activity has the same replace-without-cancel issue and gets the same fix. A test should start the service twice quickly and check that only the second countdown ticks and that the service stops once, and should check that the notification posts on API 26 and later.